The home screen's TAKEME shortcuts module is configured in haf_config.properties with a bare HOME_MODULE value of "SHORTCUTS:TAKEME". The home layout now needs more modules after the shortcuts, such as a home news entry. The application test should still check that the real config is loaded without breaking whenever that tail changes.

TalnolorApplicationTest currently checks that the app loads the values from res/raw/haf_config.properties rather than the defaults. It does this by asserting USE_BOTTOM_NAVIGATION is true and by comparing HOME_MODULE exactly with "SHORTCUTS:TAKEME". Once the HOME_MODULE entry becomes a longer colon-separated chain, that exact comparison fails even though the config loads correctly. The other test now publishes a "home-news" channel where it used to publish "network", which probably points to such a news module in the chain.

I don't want this test to restate the full module string, because it would have to change every time the home layout is adjusted. Asserting that the value starts with "SHORTCUTS:TAKEME:" is enough. It still tells the real file apart from the empty default, and the trailing colon rules out a bare "SHORTCUTS:TAKEME" value. Once assertEquals is no longer used, its import goes away. The exact module composition belongs in the module-level tests.